The profile conversation header spacer view and its sibling conversation and message item views no longer build. The view-binding contract they implement now expects a different lookup method. Their parent views also now name their one-time setup step differently. These views need to build again and behave exactly as before. Every view field must be bound after inflation, ids absent from a layout must still leave their fields null, and the parent's setup must still run once the application instance is set.

Right now the constructor path swaps in this view's `OnViewChangedNotifier`, registers the view as a listener, sets `app` from `TVShowTimeApplication_.getInstance()`, then calls `init()` and restores the previous notifier. In `onViewChanged`, each parent field is filled through `hasViews.findViewById(...)`: `swipeLayout`, `conversationSectionBg`, `btDelete`, `conversationSection`, `userImage`, `userName`, `lastDate` and `lastMessage`. Some results are cast to `TextView` or `ImageView`. The `HasViews` contract this class implements probably now declares a generic `internalFindViewById` instead. The parent's setup method is probably now `initBaseView`. I still need to check the parent class to confirm that name before I rely on it.

The smallest fix is to implement the new lookup on this view. It should simply delegate to the view's own `findViewById` and return the result through an unchecked generic cast, with `@SuppressWarnings("unchecked")`. I then switch every lookup in `onViewChanged` to it and call `initBaseView()` where `init()` was. Delegating keeps today's semantics: a missing id still yields null, which the spacer layout depends on for the ids it lacks. The explicit `TextView`/`ImageView` casts still throw if an id maps to a view of another type. I need to add the `android.view.View` import for the generic bound.

The footer item, header item, empty view and swipe message item views need the same three edits. In the footer, the start-conversation button lookup keeps its null check before attaching the click listener. A test should inflate the spacer and confirm two things: ids missing from its layout leave their fields null, and the renamed setup runs after `app` is assigned.